The index screen turns its loading spinner and 15-second request timeout on and off with a private state method that is called with bare numbers: one means show, two means dismiss. The meaning lives only in short comments next to the switch cases, so every caller (resume, set-area, emergency alarm, timeout, and the XML reply branches) is hard to read and easy to get wrong. I want these calls and the switch to use the project's shared named loading-animation constants, with no change to behaviour.

Right now `changeState(int imState)` switches on literal values. Case 1 makes `m_ivLoading` visible, starts `m_loadAnim`, cancels any earlier timer and schedules `m_timeoutTask` for 15 * 1000 ms. Case 2 stops the animation, hides the image as INVISIBLE and calls `stopTimeTask()`. The callers pass 1 from `onResume`, after the set-area request, and from `sendHostAlarm`. They pass 2 from the `CMD_TIME_OUT` branch and from the XML reply branches for "EmergencyAlarm", `thirdLabelGet` and `thirdLabelSet`. Only the inline comments "showNow" and "退出刷新" say what the numbers mean, and nothing stops a caller from passing a third value that matches neither case.

The fix I want is to name the two states. The `com.tech.define` package already supplies `MsgDefined` and `TapDefined` to this class, and `ConstantDefined` in the same package is probably where shared UI constants like these belong. So I'll import `ConstantDefined` and use `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS` in place of 1 and 2, both at the call sites and as the case labels. I still need to open `ConstantDefined` and confirm those two fields exist there. They must be `static final int` compile-time constants, because Java does not accept anything else as a `case` label. They must also have different values, or the switch will fail to compile with duplicate labels.

I'm not adding a private constant pair in this activity, and I'm not switching to an enum. A local pair would repeat a meaning the shared constants already hold and could drift from them. An enum would mean changing the method signature, which is more than a readability fix calls for. Keeping the `int` parameter keeps the change mechanical. I'll leave the existing comments on the case labels; they still help with a quick read.

I don't need the named constants to equal 1 and 2. Since `changeState` is private, every caller is in this class, and I'm changing all the call sites and the case labels together, so they will agree whatever the values are. The thing to check carefully is that no bare 1 or 2 is left anywhere, including inside the `TimeoutTask` path. The comment on `CMD_TIME_OUT` says that code is shared with `TimeoutTask`, so if `TimeoutTask` calls `changeState` directly rather than only posting `CMD_TIME_OUT`, that call must use the constant too.

The order of events and the timer handling stay exactly as they are. The show case still cancels the old timer before scheduling a new 15-second task, so only one timeout is pending at a time. The dismiss case still stops the animation and the timer. The app-alarm branch still shows its toast without touching the spinner, and the area-get branch still dismisses the spinner before it parses success or failure.

For testing, a unit test should drive the handler and check both directions. Calling the show path should make `m_ivLoading` VISIBLE and leave a timeout scheduled. Delivering `CMD_TIME_OUT` should make it INVISIBLE and show the network-timeout tip. The same check applies to the "EmergencyAlarm", `thirdLabelGet` and `thirdLabelSet` reply branches. That would catch a mismatched constant, which at runtime would otherwise fall silently through the switch. A quick manual pass should also confirm the spinner appears on resume and on set-area, and disappears on the reply.